When a user taps the gift combo button a few times and then sends the gift at once, those taps have already gone out with that send. The combo timer still holds them, so they are committed a second time when the combo times out or is hidden. An immediate send should end the combo so that no tap is ever sent twice.

Today the timer keeps comboCount and hitCount until its timeout path commits them. When countToCommit is non-zero and comboHolder is set, it commits that count and clears comboCount. Nothing clears the counters when a gift goes out immediately, so the next timeout commits taps that were already sent. I am adding a synchronized reset() that sets both comboCount and hitCount to zero. It takes the same lock as the commit path, so it cannot interleave with a commit. I leave sequence alone. A pending ComboHideTask still runs and can still move an ACTIVE button to HIDDEN. Its commit should then find nothing, on the likely assumption that countToCommit comes from these counters; I still need to confirm that.

The immediate-send caller elsewhere has to call reset(). In the same pass I am routing the commit through ComboCommit.commit(holder, count) and reading the button from the holder's source field. The hide task must use the same field and call hideCombo, so every site must agree. A test should tap several times, send at once, call reset, let the timeout fire, and check that no commit happens and an ACTIVE button still becomes HIDDEN.